A page's list always comes after every other child of the page, so a page cannot put anything below it, such as a footer or a bottom bar. A page layout that includes a {"type": "flowlist"} child should get the list in that spot, with the other children before and after it. Pages with no such child should still get the list last.

Right now toLayoutData takes pages[0], keeps its "children" array, and, when data.cardListScope is present, copies the scope into a node typed "flowlist" and appends it with children.put. Placement is not configurable, so children listed after the list in the page layout have no way to end up below it. My plan is to scan children for the first object whose "type" is "flowlist" and use org.json's indexed put at that position. That replaces the placeholder in place, and when the index equals the length it appends, which keeps the old behaviour for pages without a placeholder. Replacing the placeholder means any other fields it carries are dropped. Only the first placeholder counts. If there is no scope, the placeholder stays as it is, which probably deserves a look.

A list sitting in the middle also needs the page view to give it only the leftover height. So PageView should turn a MATCH_PARENT-height child into a weighted zero-height one, or the list would push the footer off the screen. Tests should pin down three cases: the placeholder replaced at its index, the list appended when no placeholder exists, and the empty bundle when there are no pages.